Huawei reward ad bids sometimes reach bidding one cent lower than the price Huawei returns in yuan. For example, a price of 0.29 can come through as 28. Each yuan price should become exactly its cent value, dropping only digits beyond two decimals.

Right now the reward path turns Huawei's yuan price into cents with (int) (price * 100). Many decimal prices have no exact binary double, so the product can land just under the whole number, and the cast truncates it down a cent. 0.29 * 100 gives 28.999…, which becomes 28. The splash, native, express and banner Huawei bidding classes use the same expression, so they need the same fix at the same time.

I want the cut to follow the decimal digits of the price, not its binary form. So I build a BigDecimal from price.toString(), shift the point two places right, and take intValue(). That still truncates toward zero, which matches the documented behaviour: 1.255 gives 125 and 1.239 gives 123.

I'm not using Math.round, because it would round 1.239 up to 124 and change the pricing rule. I'm not using new BigDecimal(double) either, because it keeps the binary error. Double.toString can produce exponent notation such as 1.0E-5, and BigDecimal parses that. NaN or infinity would throw, though, so I still need to check what the surrounding price check in this class allows through.

Tests should pin 0.29 to 29, 1.255 to 125 and 1.239 to 123.